The conversation-settings repository still relies on an untyped insert adapter that takes any object and casts it. Its AI-notes status update has no declared result type. The other DAOs now build against Room's own APIs, and this class needs the same treatment. Callers should get a clear Int row count from the update, and inserts should bind only real settings entities.

Right now the update method's return type comes from whatever `performSuspending` hands back. `UpdateAiNotesStatusQuery` implements `Function1` as a raw type, so nothing tells the compiler what that result is. I'll call `performSuspending<Any?>` explicitly, cast the result to `Int`, and declare `Int` as the return type so callers see the number of affected rows. If the query ever returned a non-Int, the cast would throw. That is probably acceptable because an UPDATE statement yields a count, but I should check what the query's invoke actually returns.

`InsertAdapter` currently extends `InsertStatementAdapter(kind)` and receives `entity: Any`, which it casts to `ConversationSettingsDb`. I'll switch it to Room's generic insert adapter typed on `ConversationSettingsDb`, so `bind` takes the entity directly and the cast goes away. That matches what `UserDao` and `MessageDaoImpl` now do. I keep the `kind` constructor parameter so existing construction sites don't change, although the new base class no longer uses it. I still need to check that the adapter's query override and the remaining bind calls match Room's method names. A test should confirm that the update returns the affected row count for a sender/receiver pair, and that an inserted row reads back with the same id, sender, receiver and status.